The stranger-message page in the message centre has no owner for the delegates it uses. Nothing releases them when the fragment goes away, so they can outlive the page. The page should hold its delegates for its own lifetime and tear them down when the fragment is destroyed. Its base class should also resolve plainly to the common fragment base.

MsgStrangerFragment extends BaseFragment and implements MsgItemListener, but it has no import for the common BaseFragment. Which base it actually picks up is unclear. So I import com.zaltatro.fanxing.allinone.common.base.BaseFragment explicitly, along with DelegateManager from the same package. The fragment holds a StrangerMsgPage. Nothing in it owns page-level delegates, and it does not override onDestroy, so nothing releases them.

I give the fragment a final DelegateManager created at construction and reach it through a private accessor. Creating it eagerly means it exists even if onDestroy runs without onCreateView ever having run, so no null checks are needed. I keep the accessor private. If BaseFragment already exposes a method with that name, a private one would clash, and that still needs a look. In onDestroy I call super first and then destroy the manager. A test should check that destroying the fragment destroys the delegates registered with it, and that the fragment compiles against the common base.